StatsMapper fails to build against the current WaterData, because it still reads the old field names for the timestamp and the two consumption maps. The mapper needs to read WaterData's current fields so that water stats keep mapping to the same id, hourly list and per-device list as before.

Right now the lambda takes `it.timestamp` and parses it with `Long.parseLong` to get the id. It builds hourly `WaterMeasurementHourlyJson` entries from `it.hourlyWaterConsumptions` and device entries from `it.deviceWaterConsumptions`. WaterData probably now exposes these values as `id`, `amounts` and `consumedFluidAmount`. The smallest fix is to point the three reads at those names and leave the mapping logic alone. I could add old-named aliases on WaterData instead, but that would keep two names for the same data alive. The accessor interfaces elsewhere are being brought in line with the entities in the same spirit.

The rules in the comments still hold. The id string must parse as a long. Both maps must be non-null, and an empty map still gives an empty list. List order follows the map's iteration order. Device entries still put the map key in the first field of `WaterMeasurementHourlyJson`. The comment that calls the source a "timestamp string" may be worth rewording to match `id`, though I am leaving it as is for now.

A test should check four things:
- A numeric id maps to the right long.
- Each map becomes a list of the same size with key and value in the right fields.
- Empty maps give empty lists.
- `amounts` and `consumedFluidAmount` land in the hourly and device lists respectively, not swapped.